The background task that fetches the order price after the buy count changes is hard to read. Its parameter and locals carry long, mechanical names such as paramDialogConfirmClickListener, localSubmitResponse, localHandler and localException. It also routes the handler post through throwaway variables for no reason. The same style shows up across the related order-submit and login tasks. I'd like these tasks to read like ordinary hand-written Java, with clear names and direct calls. Their behaviour should not change at all, so that future fixes to the pending-count flow are easier to make and review.

OrderIdentityFetchTask takes a DialogConfirmClickListener and keeps it in a final field. When it runs, it calls NetUtil.fetchOrderPrice with the activity, the goods' shopId, the pending count, the receiver id and the goods' skuId. It then fetches the view's Handler into a local, builds an OrderIdentityUiUpdate into another local, and posts it. On any exception it prints the stack trace and posts nothing. Per the comments, that leaves the pending count uncommitted and the changed flag set. None of this logic is wrong. The problem is readability: the param- and local- prefixed names and the single-use temporaries hide a short piece of logic.

I'll rename the constructor parameter to listener and assign it with this.listener. I'll rename the response local to response and the caught exception to e. The handler and update temporaries go away in favour of one chained call: getHandler(...).post(new OrderIdentityUiUpdate(this, response)). With no Handler local left, the android.os.Handler import becomes unused and goes too. I'm deliberately not pulling the repeated this.listener.clickListener.view into a local or changing which count is sent. The pending count rather than goods.buyCount is intentional, as the existing comment explains, and this pass is meant to be purely cosmetic. The argument order and evaluation order stay as they are, so the network call happens before the handler is looked up, as today.

The sibling classes should get the same treatment so the family stays consistent: ReceiverFetchTask, OrderIdentityUiUpdate, ReceiverUiUpdate and SendPhoneCodeTask. In the UI updates, the StringBuilder and Object[] chain around String.format collapses into plain concatenation with the same "%.2f" format. A test should pin down that a successful fetch posts exactly one update carrying the response, and that an exception posts nothing.